The work-order dispatch step in the test helpers never tries submitting before a handler is picked. So nothing checks that the dispatch screen refuses an empty handler list and tells the officer "请选择处理人". That guard should be pinned down so a regression can't let orders go out with nobody assigned.

Right now `WorkOrderSteps.dispatch` swipes the row and taps 派发, follows into `WorkOrderDispatchActivity` and waits 500 ms. Then it goes straight to the handler select screen through the `selectView` hint, fills in the opinion and submits. Only the happy path is exercised, so the screen's refusal to submit without a handler is never observed. The new `WorkOrderFlowTest` reaches dispatch only through this helper. I'd rather put the check in the helper than write a separate test, so every scenario that dispatches also covers the empty-handler case at no extra setup cost.

Right after the idle, before any handler is chosen, I'll press `db.bottomBar.btnOk` and assert that `AffairsTests.lastToast()` equals "请选择处理人". After that the existing flow continues unchanged. The press has to happen before the select screen opens, since that's the only moment the handler list is guaranteed empty. I also need to be sure the refused press doesn't start another activity. That would break the next `Driver.followNext()` cast, so that behaviour probably still needs a look. I'll update the KDoc to mention the refusal.